Adding a received chat image to the emoji library carries redundant casts, one on the downloaded file and a repeated one on the attachment, plus an import that is only there to support a cast. I want this tidied so the code is clearer and compiles without those warnings.

In addImageToEmojiLibrary, the Glide chain downloads the attachment's image with downloadOnly and submit, and then calls getFutureResult. The code then casts that result with "as File?", which is the only reason java.io.File is imported. After a successful upload, the code deletes the downloaded copy and calls mViewModel.addImageToEmoji. There it casts attachment to ImageAttachment a second time just to read url. Since downloadOnly gives a future of File, getFutureResult should already produce a nullable File. That makes the explicit cast and the import noise.

I'll drop the cast and the import. The null and exists checks and the size comparison on file keep working only if getFutureResult keeps its result type. It probably needs to be generic over the future's value, and I still need to check that helper. The second cast can go only if the compiler smart-casts attachment at that point. Because the first cast sits inside the withContext lambda, I need to confirm the build agrees. Behaviour should not change. A test should still cover a failed download, an image over the 3 MB limit, and a successful upload passing the attachment url.